The account menu in the launcher assumes a Minecraft account always exists. Someone who has signed in to Seer but has not yet added a Minecraft account has no way to open it. The menu's content is also written as a raw three-argument function object that takes a composer and change flags by hand, which does not fit the launcher's other Compose controls. The menu should open with or without an account. It should still show the profile header, the account section, "Manage accounts" and "Sign out". It should also be callable as ordinary composable content.

Today `AccountMenuContent` takes a non-null `Account` and implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` receives the composer and an int of flags directly. Inside, it shows the Seer profile header once `meState` has loaded. It then always lists the single account as a selected `SeerMenuItem`, passing `AccountMenuItemContent(account)` as `content`, followed by a divider, "Manage accounts" and "Sign out". The early-supporter star is drawn with `SeerIcon(..., color = Seer.warning)`.

There are two problems. A caller with no Minecraft account has nothing to pass for `account`. The hand-managed composer signature also ties the class to compiler internals rather than the regular `@Composable` calling convention. The friend-row menu content is moving to the same shape: a plain class with an `@Composable operator fun invoke(scope)`. I'll do the same here rather than turn this into a top-level function, so the caller keeps holding an instance with its captured state.

I'll make `account` nullable and show the selected account row only when it is non-null. The "Minecraft accounts" label, divider, "Manage accounts" and "Sign out" still render either way, so a user with no account can reach management. The reworked controls file draws icons with `tint` rather than `color`, so the star call switches to that. The account row's extra content goes through the `trailing` slot instead of `content`; I still need to check that `SeerMenuItem` accepts that parameter.

Call sites that build this class need a look, since it no longer matches `Function3`. A test should cover three cases: with a null account, the menu shows no account row but keeps "Manage accounts"; with an account, its name appears selected and choosing it closes the menu; and the header stays hidden while `meState` is null.